The model and response classes parse JSON through a library whose names are unclear: `org.a.c`, a method `q`, and exception `b`. That makes the code hard to read and maintain. They should use the standard Android `org.json` API instead, with the same field values as today.

Today OperationLog takes an `org.a.c` object. When that object is non-null, it fills address, ip, product, productDesc, ssn, time and type by calling `q` with the keys "optAddr" through "optType". A null argument leaves every field null. In other files the same library shows up as `c`, `b` and `org.a.a`, with methods `q`, `n`, `o` and `e`. Those read like optString, optJSONArray, optJSONObject and opt. I can't be sure `q` behaves exactly like optString, for example whether a missing key gives an empty string. That is the one behaviour to check.

I'm switching the constructor to JSONObject and the `q` calls to optString. The null guard stays. Callers that pass the old type probably need updating too. The other model and response classes and TaskResult get the same swap, so the old imports can go everywhere. A test should pin down that each key maps to the right field, that a null object leaves the fields null, and that a missing key gives whatever optString returns.